Opening a customer's profile from the customers console only swaps the left panel and the middle nav bar. The other panels keep whatever they showed before, so the screen ends up half profile, half leftovers. Instead, the customer's detail tabs should not be missing. Launching a profile, including a deep link, should bring up the full customer profile layout: the profile on the left and the detail tabs in the middle.

Today `launchCustomerProfile` builds a `CustomerProfileContent` itself, stuffs the `deepLinkingToCustomerProfile` flag into its arguments, and makes a `DefaultNavFragment` titled with the customer's name, or empty when it is null. It then replaces only `leftContentHolder` and `middleNavHolder`, so the other four holders keep stale fragments and the detail tabs never appear. Another file already has `showCustomerProfileLayout(customerId, customerFullName, deepLinkingToCustomerProfile)`, which fills all six holders with the proper profile layout. It is private, though, so I'm making it internal and calling it rather than growing a second hand-built transaction that would drift from it.

That file refers to the nav factory as `NavFragmentFactory`. I'm aliasing `DefaultNavFragment.Companion` under that name and adding a small factory extension on the companion so its calls resolve. The sibling layout file needs the same import. The call stays inside `whenStarted` on the same dispatcher, and a null name still becomes "". Whether the helper passes the deep-link flag on to the profile still needs a look. A test should launch a profile and check that all six holders are filled, the title is empty when the name is null, and the profile sits on the left with the detail tabs in the middle.